Several Robolectric tests each copy the same three lines that sign in the seeded user "jan": fetch the application, set the user, set the password. The sign-in should live in one place, so that a change to the seeded credentials or to how sign-in state is kept touches only that place.

Today ReportTest, RouteTest and ContestTest each cast RuntimeEnvironment.getApplication() to MyApplication and call setUser("jan") and setPassword("borowik1") inline. ContestTest does this in its @Before signIn method, and the other two do it at the start of a test. The duplication is the only problem, and the behaviour should stay exactly the same. TestHelper already gathers shared steps such as startMap and setLocation, so a static helper there fits. It should return the MyApplication, because the callers keep a reference to app, ContestTest in a field. I'll document it as leaving the application the way SignInActivity does, which I should check against that activity.

Once the helper exists, ReportTest and RouteTest no longer use RuntimeEnvironment, so their imports go. ContestTest may still use it elsewhere and needs a look. No new test is needed. The existing tests passing unchanged is what shows the refactor is right.